Across the GraphQL operation classes, `JsonWriter` is imported under the unclear alias `g_2`, so every `serializeVariables` signature reads `writer: g_2`. That is hard to read and search for. The parameter should use the real type name `JsonWriter` everywhere, with no change in behaviour.

Right now `GetUserDetailQuery` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`, and `serializeVariables` takes `writer: g_2`. Here the body is empty because the document declares no variables. The alias adds nothing, since no other `JsonWriter` is imported that could clash, and it hides the type from anyone reading the override or grepping for `JsonWriter`. The same alias appears in many operation classes: queries such as `FriendsQuery` and `GetUserByTokenQuery`, and mutations such as `LogEventMutation` and `UploadCreateMutation`. So I'm fixing all of them together rather than one file.

The fix is to import `JsonWriter` plainly and change the parameter type to match. I leave the bodies alone, including the `toJson` calls to the variables adapters and the explicit `: Unit` return types in some files. This is a pure rename, so the compiler is the real check. A build over all the operation classes should confirm that no stray `g_2` reference is left. Existing serialization tests should pass unchanged.